When the server answers a login or vehicle-association request with an empty vehicle list, the app crashes with IndexOutOfBoundsException instead of behaving as if no vehicle was returned. An empty list should be handled like a missing one, for example by showing the no-ownership screen.

In VehicleAssociationTask, two places read the first entry of the vehicle list returned by getUserInfo(). One is in the login handling and the other is in the response handling. Both guard only against null and then call get(0). A response that deserializes to an empty list passes the guard, and get(0) throws. In the response path, a null result already leads to ErrorScreens.showNoOwnership. An empty result means the same thing, no vehicle owned, so it should go down that same branch. In the login path, an empty list should simply skip the vehicle and VIN handling, the way null does today.

I am widening each existing condition rather than catching the exception. That keeps the control flow readable, and each existing fallback is reused unchanged. The same pattern appears in other places that call get(0) on service-status lists, and in the notification-preference check, so those sites need the same guard. The notification preferences check also relies on getNotificationPreferences() never returning null, which still needs a look.

Tests should feed an empty vehicle list into both paths. They should assert that the no-ownership screen appears and that nothing throws.